When a take-table request comes back with a response that cannot be parsed or has an empty body, the failure is only logged. The user sees nothing and cannot tell that the server misbehaved. Both cases should show a server-error message.

In MobilePayManager, the response handler for requestTakeTable has two early exits in onHandle. One is for when result.isParseSuccess() is false, and the other is for when getResponseBody(result) returns null. Each exit writes a Log.e line and returns true, with no event posted and no toast. The comment above them says this outright. From the user's side, a broken server reply looks like nothing happened at all.

I plan to add a Tool.toastShow call in each branch, carrying the server-error message. It uses KMApp.getInstance() as the context, because this anonymous handler probably has no activity of its own to use. Returning true and not posting an event both stay the same, so downstream listeners see no change. The comment needs updating to match.

One thing still needs a look: whether onHandle runs off the main thread and whether toastShow copes with that. A test should force both a parse failure and a null body. It should check that the toast appears, that no event fires, and that the normal path, which sets the table state and then calls resetAllData, behaves as before.